When a saved project that streams to a Facebook page is reopened for editing, the editor does not come back showing the Facebook target. The target selector and its visible section should match the project's saved target. Otherwise the user sees the wrong configuration, and an edit such as a rename may save a changed target.

The setter in SpinnerAdapter skips work if the value is already selected. Otherwise it calls spinner.setSelection and only then calls notifySelected. The spinner's first selection callback can fire before setSelection returns. That callback reads the stored selection, which is still stale at that point. So it restores the old choice, probably the default YouTube entry, and the editor shows the YouTube section even though the project targets Facebook. The cleanest fix is to call notifySelected(v) before moving the spinner, so any early callback sees the new value. Guarding or ignoring the first callback would be more fragile. The index lookup still throws for unknown values, but by then the value has already been stored. I should check that listeners tolerate being notified before the spinner itself moves.

In FacebookTargetTest, after the editor settles, I will assert that the spinner inside target_selector is at position 1. I will also assert that facebook_config is shown and youtube_config is not. A companion test in ProjectJobsTest renames a High-quality YouTube project and checks that the stored quality and target are unchanged.